InstallerView carries dead code. The constructor fetches the default display from GameInstaller's window manager and calls getWidth and getHeight, then discards both results. The sound loading also copies resource IDs into throwaway locals. This should be tidied so the view reads cleanly, with no change in behaviour.

Right now the InstallerView constructor ends by reaching through GameInstaller.m_sInstance to getWindowManager().getDefaultDisplay(). It calls getWidth() and getHeight() and ignores what they return. That adds nothing, and it ties the constructor to the static instance for no reason. It also uses the deprecated Display size getters. So I'm deleting that block outright rather than storing the values. No code in this class reads them, and keeping them would just invite stale dimension fields. After that, the android.view.Display import is unused and can go.

In the media player setup, soundBack and soundConfirm exist only to be passed once to MediaPlayer.create. I'll pass R.raw.sfx_back and R.raw.sfx_confirm straight in, filling m_mediaPlayer slots 1 and 2 as before, still inside the same try/catch. This is a pure cleanup, so there is no new behaviour for a test to pin down. The only check worth making is that the view still builds and both sounds still play.